The start-screen test in MainActivityTest only checks that the title has some typeface and that the start button shares it. It never confirms that the bundled Thuluth font is actually used, and it ignores both subtitles. The test should confirm that the title, both subtitles and the start button are all rendered in the app's fonts/a-thuluth.ttf asset, so a dropped or swapped font gets caught.

Today startScreenUsesTheFontMakesTheFolderAndOpensTheIndex asserts that txt_title has a non-null typeface and that btn_start's typeface equals it. That is weak. Robolectric hands back a typeface for any view, so non-null proves nothing. Equality would still pass if neither view got the custom font, for example if both fell back to the default. txt_subtitle and txt_subtitle2 are not checked at all, even though the test name claims the screen uses the font.

My plan is to loop over all four view ids, pull each TextView's typeface, and extract its Robolectric shadow. The legacy typeface shadow records a font description whose family name is the asset path the typeface was created from. Asserting that this equals "fonts/a-thuluth.ttf" pins the real source instead of object identity. That needs imports for Shadow and ShadowLegacyTypeface. assertNotNull is no longer used and goes away. The extraction probably depends on the legacy graphics/typeface mode in this Robolectric setup, which I still need to confirm. A null typeface on any view would make the extraction or lookup fail, which is an acceptable failure for this test. The folder-creation and menu-key assertions after it stay as they are.